DigEffect is written against types and methods with unreadable one-letter names: a track type called `x`, a call `b(4)` on it, and `skeleton.b("box").d().a`. It also imports an entity type that does not match the one the rest of the actions now use. That makes the dig sequence hard to read and keeps it out of step with its sibling actions. It should use the named Spine and Artemis APIs, and its behaviour must not change: track 1 ends at 4, and the "box" slot fades between seconds 4 and 5, then goes to zero.

In DigEffect, state 1 starts the looped "dig" animation and fetches track 1 from the animation component as an `x`. If the track is not null it calls `b(4)`, which I read as setting the animation end to 4. State 2 counts time. Once `timer` passes 4, it sets the alpha of the "box" slot colour to `max(0, timer - 4)`. Once it passes 5, it forces that alpha to 0, clears `dead` and removes flag 1. The cryptic names hide all of this. The `com.ecs.Entity` import is also out of line with the sibling actions, which are moving to `com.artemis.Entity`.

I am making the same move here that DownThrustSkill and TintSystem make. The track becomes Spine's `AnimationState.TrackEntry` and uses `setAnimationEnd`. The slot lookup becomes `skeletonData.findSlot("box").getColor().a`, which matches how TintSystem reaches the colour through `skeletonData`. I am not adding a local wrapper, because the named APIs already say what the code does. `com.ecs.Engine` stays as it is.

The null check on the track stays. `findSlot` probably returns null for a missing slot, and the code still dereferences it without a check, as before. I should confirm that the dig skeleton really has a "box" slot. Between 4 and 5 the alpha is not clamped, so the final tick can slightly exceed 1 before it is reset to 0. A test should check three things. First, track 1 ends at 4 after state 1. Second, the "box" alpha equals `timer - 4` inside the window. Third, the alpha is 0 and `dead` is false once `timer` passes 5.